The app module has its own CircleImageView for shop avatars. It clips the drawing to the inscribed circle itself, which duplicates what commoncore already offers for circular avatars. Shop avatars should look and behave the same as the shared commoncore round avatar, with only one implementation to maintain.

Right now the app's CircleImageView extends AppCompatImageView. It forces CENTER_CROP in the two-argument constructor, which the one-argument constructor also reaches through this(context, null). In onDraw it clips the canvas to a circle whose radius is half the smaller of width and height. commoncore already has a CircleImageView for round avatars, so the app keeps a second copy that can drift from it. I'll keep the class name and package so any XML or Java that references com.ixvera.boshalilive.widget.CircleImageView needs no edits. The class becomes a thin subclass of com.ixvera.commoncore.widget.CircleImageView, with both constructors passing straight to super, and the Path, onDraw override and setScaleType call go away.

Before I do this I need to check a few things in the commoncore class. It must have both a (Context) and a (Context, AttributeSet) constructor. I also need to see whether it crops centered, and how it handles non-square bounds, because the old code clipped to the inscribed circle. Any custom attributes used in existing layouts also need a check. The thing to confirm afterwards is that shop avatars still render as circles and match the commoncore avatars.